On the main map screen, the camera-idle and camera-move-started listeners are registered but their bodies are empty, so nothing happens when the user stops or starts dragging the map. The screen also never reacts to the first location fix, does not fall back to the last saved position when location permission is missing, and does not enable the my-location layer. The map should respond to camera movement and location the way the address-selection map does, so users see their position and the screen follows their interactions.

Right now `onMapReady` in `MapFragment` sets a marker click listener that just returns true. It also sets `setOnCameraIdleListener` and `setOnCameraMoveStartedListener` with empty lambdas. Much of the fragment's state is private: `googleMap`, `lastLocation`, `polyline`, `routeMarkers`, `carMessage`, `adapter`, `locationClient`, the flags `shouldAnimateCamera`, `isFirstLoad` and `isOrderFinished`, and the view models. Because of that, no helper outside the class can act on it.

I want this behaviour to live in a separate callback class, `MapFragmentCallbacks` in `app.map.tasks`. It takes the fragment plus an int selector, which mirrors how `MapCallbacks` and `LocationResultHandler` are already structured. That class reads and writes `f.locationClient`, `f.googleMap`, `f.lastLocation` and the flags directly. So I'll drop `private` on these members. `LocationResultHandler` is Java and touches `lastLocation` as a plain field, so I'll mark that one `@JvmField`. `SelectAddressMapFragment` needs the same for `googleMap`, `lastLocation` and `defaultLocation`.

The other option would be to write the logic inline in the lambdas. But the location-permission flow and the camera handling are already shared through these callback classes, and keeping one pattern is simpler. I'll register a separate `MapFragmentCallbacks(this, 1)` instance for each listener. The selector value needs checking: it has to handle both the idle and the move-started interfaces.

The Java callers must use the typed `GoogleMap` and call `moveCamera` rather than the unclear `h1.e_2`/`u` names. In the callbacks, the permission path should call the fragment's `enableMyLocation()`, and the preference reads should go through `AppPreferences.getLastLocationLat()`/`getLastLocationLng()`.

There are two edge cases. First, `googleMap` may still be null on the first fix. In that case the location is stored anyway, and later fixes don't move the camera, so no fix recenters it. Second, when permission is missing and `locationClient` is null, there's no fallback move at all. Tests should cover three things: the first fix recenters at zoom 17, later fixes do not recenter, and the no-permission fallback moves to the saved location at zoom 11.